The edit-member screen tests set up the same scenario twice in full. Each one builds the visitor "Cara" (height 160, age 30, sex 2), stores her, saves her user settings, clears the current user, cuts off the network and then launches the edit screen. The only real difference is her birthday. Because the setup is copied, any change to how the scenario is built has to be made in two places, and the tests are hard to read. I want the scenario set up in one place, with each test stating only its birthday and what it checks. Test behaviour must not change.

Two tests in NewEditMemberActivityTest repeat the same preamble. Each creates a UserBase for VISITOR named "Cara" with height 160, age 30 and sex 2, and inserts it through a ScaleDataDbManager. Each then calls UserInfoManager.saveUserSettings(VISITOR, VISITOR, "", "Cara", 1) and setCurrentUser(null), sets the ConnectivityManager shadow's active network to null, and calls Robolectric.setupActivity(NewEditMemberActivity.class). doneSavesTheNewName uses a birthday of January 1st, thirty years back. The second test first deletes the visitor's UserBase rows and then uses June 15th, thirty years back. Everything else in the setup matches, so the birthday is the one thing that needs to vary.

I'll pull the preamble into a private helper that takes the birthday as an int and returns the launched activity. Each test then reads as "open Cara's edit screen offline with this birthday" and continues with its own steps. I considered moving the shared part into a @Before method. I'm not doing that because the second test has to delete the visitor rows before Cara is inserted, and the birthday differs between the tests. A parameterised helper called from inside each test keeps that ordering and the per-test value. The birthday is still worked out in each test from Calendar.getInstance(), so the January versus June distinction stays visible where it matters. The age stays fixed at 30 inside the helper, which matches both tests today.

One ordering change needs a look. In the second test, the insert, the settings save and the network shutdown used to run before the try block. Now they run inside it, because the helper is called at the point where setupActivity used to be. If the setup throws, the finally clause will now run where before it would not have. I need to check what that cleanup does and confirm it copes with a half-built state. It probably does, since it already has to cope with failures in the activity launch. The deleteAllOf call stays outside the try and before the helper, so rows are still cleared before the insert.

No production code changes, and the assertions stay as they are. The tests should still pin down that the name field starts as "Cara", that editing it to "Carla" and tapping member_finish saves the new name while offline, and whatever the June-birthday case checks. They should pass exactly as before, which is the check that the refactor is faithful. The rope tests are getting the same treatment separately, through a shared RopeFlow step for opening rope settings, so this fits that tidy-up.